The reader's reload job still types its view model as ReaderViewModel, but the reader code now works against BiblethekViewModel. The job should accept and hold that view model so reloads, which refresh the verse range label and clear the saving flag, keep compiling and working.

ReloadJob is a suspend lambda. It holds a view model, and in invokeSuspend it calls updateVerseRangeLabel and then setSaving(false). The field, the constructor parameter and the local variable are all typed ReaderViewModel. The reader code has moved to BiblethekViewModel. LaunchActions now builds ReloadJob from a BiblethekViewModel, and ResetStateJob and ScreenHost treat getRecordViewModel as returning one. So this job has to take the same type or it will no longer line up with its callers.

I am only changing the declared types and leaving the logic alone: the same two calls in the same order. I could keep an alias or an adapter for the old name, but every caller now passes the new type, so a plain retype is simpler. I still need to check that BiblethekViewModel provides updateVerseRangeLabel and setSaving. ResetAndEnable and RefreshEffect, which LaunchActions also launches, probably need the same retype. A test should confirm that running the job updates the label and leaves saving false.